The two state methods on PageLoadingView take two unnamed booleans, z and z2. Callers cannot tell which flag controls the content panel, the progress indicator or the failure view without reading the method bodies. The parameters should carry meaningful names so call sites read clearly and mix-ups become less likely. Behaviour must stay exactly the same.

Today showContentState passes its first boolean to ViewVisibility.setVisibilityOr for holder.third, a LinearLayout that is the content panel, and always sets holder.fourth, the CircularProgressIndicator, to GONE. showLoadingState does the reverse: its first flag drives holder.fourth and it hides holder.third. In both methods the second flag drives holder.second, the failure view, with 8 as the fallback visibility. The names z and z2 hide all of this, and the Javadoc has to make up for it.

I plan to rename the parameters only: showContent and showFailure in showContentState, showProgress and showFailure in showLoadingState. Renaming the binding fields would be nice too, but that reaches into the binding type and is a wider change. Parameter names don't change the signatures, so callers still compile. I'll still rename the matching parameters in callers such as SellerProfileListItemsView's setPageLoadingVisible and togglePageLoadingVisible so the names line up. Other callers still need a check. Nothing changes at runtime, so existing tests on visibility for each flag combination should pass unchanged.